FlowFragment still points at the old homes of the event bus and the base fragment class. It also reads the interests setting from a configuration path that no longer exists and uses the router's old top-fragment accessor. All of these have moved under the shared app packages and the new configuration layout. The fragment has to compile against them again while keeping the same behaviour.

FlowFragment imports EventBus from the bare bus package and BaseFragment from the fragments package. Elsewhere these are now consolidated under app.bus and app.base, and other screens are switching their imports the same way. The search hint picks the "stories and interests" string when getAppConfiguration().interests.enabled is true. The configuration has been reorganised, and that flag now probably lives at features.interestsEnabled. For the SmartFlow case the fragment reads routerFragment.topBaseFragment to check whether it is on top before it updates the selected article. The router now exposes this as the call getTopBaseFragment(), which other callers such as Main and LanguageChangeCallback also use.

I'll make the smallest edits here: swap the two imports, read features.interestsEnabled, and call getTopBaseFragment(). I'll keep the "only while on top" guard exactly as it is, so a covered flow still cannot overwrite the selection. I don't want adapters or aliases for the old names, because the rest of the codebase is migrating directly. I should still check that the new flag defaults the same way as the old one, so the hint doesn't flip by accident. A test should confirm that the hint follows the interests feature, and that SmartFlow selection updates only while the fragment is the router's top fragment.